The Robolectric test helpers repeat each other. The H5 page test has its own private walkers. One finds a TextView by its exact text, and another finds the BrowserH5Fragment in an activity. It also opens each next screen in two steps, first taking the next started activity and then opening it. The courses and mall helpers carry near-copies of the same code. I want one shared set of screen-reading helpers that every test part uses. That way a fix to how views or fragments are found lands in one place, and each test reads as plain user steps.

In H5Page, setUp currently does a few things itself. It opens the course detail by calling AppFlow.open on AppFlow.nextStarted(home). It then waits until its private find locates the "Read aloud" TextView and clicks that view's parent. The browser screen is opened the same way. After that it polls its private chapter method until a BrowserH5Fragment with a non-null view exists, and then calls chapter a second time to get the webview. Both private methods walk the tree by hand. find recurses through ViewGroups, matching on text equality. chapter loops over getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the class. Courses and Mall carry their own text finders, shown-waiters and sign-in code, so the same logic lives in at least three places.

The shared home is a support class, Screen. It has a generic find(root, type, predicate), with findText built on it, plus fragment(activity, type, predicate) and a two-argument overload of fragment. The open-next pair collapses into AppFlow.openNext. I still need to check that this exists in AppFlow or is being added there, because it is not part of Screen. In this file, find and chapter then go away, and so do the ViewGroup, TextView and Fragment imports. FragmentActivity stays because browser is still cast to it. One option is to keep thin private wrappers that forward to Screen. I won't, because they would only hide the shared names and invite the helpers to drift apart again.

I need to keep the matching semantics identical. findText compares with text.equals(getText().toString()), exactly as the old find did. So the click still lands on the same "Read aloud" label and goes to its parent. Screen.fragment casts the activity to FragmentActivity internally. That is fine here, since the browser is one. The wait condition moves into the predicate passed to fragment. It still returns the first BrowserH5Fragment that has a view, and the later lookup without a predicate returns the first BrowserH5Fragment of any kind. These two match whenever only one such fragment exists, which was already true of the old double call to chapter.

Other callers need the same treatment. Courses drops its own text finder and uses Screen.shown. It also signs in through flow.signIn(USER), and both that overload and the no-argument flow.signIn() used here need checking in AppFlow. Mall loses its signIn and tab helpers. Wherever those were called, the call sites have to move to the shared equivalents.

The tests themselves stay the same. What should pin the change down is that the H5 tests, the course tests and the mall tests all still pass unchanged against these helpers. In particular, H5Page must still reach the webview and quiet() must still behave as before. If that holds, the shared lookups match what the old private ones did.